BoostActivity no longer builds against the rest of the app. It formats the released memory with a text helper that now means something else (a coin and balance holder). It also sets a ScanRamActivity flag under a name that is probably gone. The boost result screen should compile again, show the freed size as a value and a unit, and still mark the scan as active while it is open.

Today onCreate sets ScanRamActivity.running to 1 and onDestroy sets it back to 0. The released bytes from MemoryCleaner go through TextResolver.format from the text package. The result is split on a space, and the value and unit views are filled only when there are exactly two parts. Elsewhere the name TextResolver now belongs to a model class with text and amount fields, which UserService hands to balance listeners. That suggests the old byte formatter no longer answers to that name. I switch to the size formatter, SizeFormatter.formatSize, which keeps the call shape of a byte count in and a string out. I switch BoostActivity's writes of the ScanRamActivity flag to activeCount and keep the same 1 and 0 values, so its meaning is unchanged.

The split still depends on the formatter putting one space between number and unit. If it returns something else, the str.length == 2 branch just skips filling the views. I need to check that formatSize really uses that "value unit" layout, and that every other reader or writer of ScanRamActivity's flag moves to activeCount. A test should check that a known byte count produces two parts after the split. It should also check that the flag is 1 after onCreate and 0 after onDestroy.